The result-handler interface in the task library is called `Handler2`. The name says nothing about its role and is easy to confuse with Android's `Handler`. It should be renamed so its purpose is obvious, and all implementers and callers should be updated to match, with no change in behaviour.

`Handler2` in com.autonavi.cvc.lib.task is the contract for receiving a `ResultHolder` through `accept`, plus a method for getting the data to load. `ActvyBase.startLoad` takes one as its parameter. `HandlerTask` keeps one as its current handler and receives it in `setHandler`. Many callbacks implement it, including `PoiListAdapter`, `FavoriteToggleCallback`, `UpdateCheckCallback`, `WeatherAreaCallback`, `GasPoiOverlay` and `CachedCmdTask`. The "2" suffix carries no meaning, so I'll rename the type to `ResultHandler`, which matches what `accept` receives.

This is a pure rename, so I'm not adding an alias or a deprecated subtype. Every import, `implements` clause, parameter and cast must change in the same step. For example, `PoiListAdapter` casts itself when calling `startLoad`. Other users probably exist in files I haven't touched yet, and I need to search for them all, or the build breaks. The `startLoad` logic stays as it is: one load task per screen, cleared by the task itself. A clean compile with no remaining references to `Handler2` is the real check. Existing load and callback behaviour should be unchanged.